Thumbnail paths and de-duplicated download names come out wrong when a movie file name contains any character followed by "mp4" before the real extension, such as "clip-mp4.mp4". The part of the name before the first such match is used instead, which cuts the name short. Only the literal ".mp4" should count as the split point.

Both transferFPtoIP and fileNameHandlig split the name on ".mp4". String.split takes a regular expression, so the dot matches any character. For "clip-mp4.mp4", the "-mp4" already matches, and the front part becomes "clip". The thumbnail is then "clip.jpg", and the renamed duplicate is "clip(1).mp4". Both are wrong, and two different movies can end up sharing one thumbnail. The fix is to escape the dot so only a real ".mp4" splits the name. I could also use Pattern.quote or swap to lastIndexOf/substring, but escaping keeps the current behaviour and structure. That includes taking the text before the first literal ".mp4" and returning the whole string when there is no match.

A test should pin down that "clip-mp4.mp4" maps to "clip-mp4.jpg". It should also check that fileNameHandlig produces "clip-mp4(1).mp4" when isSelectToFileName reports the name as taken. Plain names like "movie.mp4" should still give "movie.jpg".